The listeners and HTTP callbacks in RegisterActivity use parameter names like arg0 and arg1, so reading the registration and login flow means working out what each argument is. The onSuccess handlers pull the encrypted body from arg0.result, and the onFailure handlers take an HttpException and a message named arg0 and arg1. I want these parameters to have descriptive names that say what they hold, consistent with the other user-center activities being tidied the same way. Nothing about runtime behaviour should change; this is purely for readability and easier maintenance.

RegisterActivity wires two click listeners in initEnvent, one that calls finish() on the back button and one on register_btn that validates the account with ValidateUtilImpl.CheckUserName and matchEmail. It also sends two requests with anonymous RequestCallBack<String> implementations: the registration call built from JointParams.Register, and a follow-up call using User_ID, "Box" and boxToken. In every one of these overrides the parameters are called arg0 and arg1. That tells the reader nothing: in onSuccess, arg0 is the ResponseInfo whose result field gets passed to AESCode.decrypt, and in onFailure the pair is an HttpException and a message string that the handlers ignore today.

I am going to rename them to the names that describe the values. The View in onClick becomes v, the onFailure pair becomes error and msg, and the onSuccess argument becomes responseInfo. I will also update the two bodies that read arg0.result so they read responseInfo.result. I am using the same names across the other activities getting this cleanup, such as SetNickNameActivity, AboutActivity, AlertPwdActivity and BindQuesitionActivity, so the callbacks look the same everywhere. I am not adding a shared base callback or helper to remove the repeated decrypt-and-parse code. That would be a real refactor with its own risks, and the goal here is names only.

The edge case to watch is shadowing and capture inside the anonymous classes. The new names must not clash with fields or locals the bodies use. The bodies refer to myDialog, RegisterActivity.this, getResources(), jsonObject and decodeStr or dcodeStr. None of those is named v, error, msg or responseInfo, so each reference still resolves to the same thing. Every remaining use of arg0 inside a renamed method has to be updated, or the code will not compile. Only the .result reads use it here. I am leaving the mixed local names decodeStr and dcodeStr as they are, to keep the scope narrow.

Since behaviour does not change, the main check is that the project compiles and nothing still refers to arg0 in these methods. A useful regression test drives the registration callback with a fake successful ResponseInfo and with a failure. It should confirm that the Status == 1 path is taken on success, and that the network-error toast shows and myDialog is dismissed on failure, exactly as before.